The gallery picker screen still depends on the old image grid adapter and on a base activity contract it no longer fully meets, so it needs to move to the adapter that replaces it. While doing so, images already chosen when the picker opens should show up as selected in the grid instead of starting blank. The selection count in the title, the choices returned from the full-screen preview, and the list handed back to the caller must keep working, so users do not lose or double-count picks.

Right now GalleryActivity builds an ImageGridAdapter, calls setMultiSelect(multiSelect) and setSelectEnabled(true), and registers the pick listener through setOnImagePickListener. When the preview screen returns a "DATA_GALLERY_MULTIPLE_PICK" list, it copies that list into selectedImages, then calls clearSelected and addSelected on the adapter and updates the title from getSelected().size(). returnMultipleResult casts getSelected() to ArrayList<String> for the intent extra. The adapter never receives selectedImages when the grid is built, so anything already chosen is not shown as checked at that point.

I am swapping to ThumbnailAdapter and mapping each call to its counterpart. Multi-select goes to setSelectable2, selection enabling goes to setSelectable, the listener goes to setListener, and the selection calls become clearSelection, selectItems and getSelectedItems. The name setSelectable2 is unclear. I need to confirm that it really controls multi versus single selection and is not a second form of the enable flag, or single-pick mode will act wrong. I also call selectItems(selectedImages) right after construction so the grid shows the current selection. Whether selectedImages holds anything at that moment depends on when the base activity fills it compared with initViews, which I still need to check. If it is empty there, the call does nothing, which is harmless.

BaseActivity now appears to require initBrocastReceiver, so I add an empty override. This screen listens for no broadcasts. updateTitle changes from private to package-private. The listener classes are built with this and are probably separate classes in the same package that must call it. Restricting it to private would not work if they are top-level classes. The sibling preview activity needs its own adapter swap, to GalleryPagerAdapter, plus the same empty override and the same visibility change, and it gets them alongside this one.

The risky edge is the cast in returnMultipleResult. If getSelectedItems returns a plain List or an unmodifiable view instead of an ArrayList, the cast throws when the user confirms. I need to read the new adapter, or else copy the result into a new ArrayList. Another edge is the order of clearSelection and selectItems after returning from preview. The adapter must not keep stale entries, and it should not double-count an image that selectItems adds twice. The title uses %1$s with integer arguments, and that still formats correctly.

A test should open the picker in multi-select mode and confirm that images passed in as selected are marked in the grid. It should return a new list from the preview and check that the adapter's selection and the "已选择n/max" title match that list exactly. It should confirm that the returned extra is that same list with no ClassCastException. A single-select run should confirm that only one image can be chosen.